The places database gives no way to reach the business-category DAO, so the category repository cannot store fetched categories. Fetched categories should be saved into `business_categories`, and a category already stored under the same id should be replaced by the newer one rather than duplicated or rejected.

Right now `PlacesDb` declares accessors for DAOs such as `availabilityDao()` and `addressesDao()`, and `PlacesDb_Impl` backs each one with a lazily built instance. `BusinessCategoryDao` already exists, along with its inserter and its upsert holder in `invalidationTracker`, but the database exposes nothing for it. I'll add an abstract `categoriesDao()` to `PlacesDb`. In the impl I'll follow the existing pattern: a `by lazy` field built with `BusinessCategoryDao(this)` and an override that returns it. That keeps one instance per database, like the other DAOs.

The DAO itself also needs a few fixes. `insertAll` should run the upsert inside a transaction. The inserter imports `SqlStatement` twice, which has to be cleaned up. It should also bind the entity's `v` field in column 10, and the update adapter handed to `F1_2` needs correcting. A Robolectric test should call `insertAll` twice with overlapping ids. It should then check that the row for c1 now holds the new name and version, that c2 is left as it was, that c3 is added, and that the stored `blacklisted_locales` reads back as a JSON list.